When a user picks a new city, the city picker's comments and names describe event 101's first value and the confirmation dialog's first argument as the previous city. That value is the chosen city's province. The wording should match, so nobody wires it up wrongly.

In overridePendingTransitionFinish, picking a city that differs from LearnPreferences.getCityChoose() saves it through setCityChoose. The value that call returns is stored as oldCity, sent as the first value of DataSynEvent 101 and passed as the first argument of DialogCityPick.setCity. That argument goes unchanged to ViewQuestionCount.setData. The value setCityChoose hands back is the province of the chosen city, not the previous selection, so the name and both comments are wrong. setCity's parameter name, cityCode, adds to the confusion. Picking the same city only closes the page.

I am keeping the call flow as it is and only renaming the local to province, the setCity parameter to province, and fixing both comments. Behaviour stays the same: the page still closes when the dialog is dismissed. Subscribers to event 101 that read the first value as the old city still need a check, since they may have been written against the wrong description. A test should confirm that picking a new city sends 101 with the province and the new city, and passes the province to ViewQuestionCount. It should also confirm that re-picking the current city just finishes.